Clean up some small readability problems in the Avro event handler. The shutdown hook is created with a needlessly qualified inner class name. The count of uploaded orphan files sits in a variable just called `i`. The code should read clearly, and behavior should stay exactly as it is.

In the constructor, after `uploadOrphanFiles()`, the shutdown hook is registered as `new AvroEventHandler.JVMShutdownHook()`. The code is already inside `AvroEventHandler`, so the qualifier adds nothing. I'll drop it and use the plain nested class name. In the orphan-upload path, the return value of `as3.uploadFiles(...)` is stored in `i`. A comment already explains that it is compared to `filesAL.size()` to count successful uploads. The name hides that meaning, so I'll rename it `uploadedCount`. The condition stays a strict less-than comparison, and the warning text stays "Some orphaned files failed to be uploaded".

This is part of a broader tidy-up that also removes a pointless `String.format` and replaces boxed `new Integer` parsing elsewhere. Neither edit here changes runtime behavior. The existing tests, if there are any, should keep passing. They don't need new assertions beyond checking that the warning still appears when fewer files upload than were found.